After a user pays for something, the app comes back to the main tabs and stays on the home tab. The user does not see the order they just paid for. When the main screen is reached with a payment marker in its intent (intent_pay_key set to goods_pay_value or ticket_pay_value), it should open the matching order list: goods orders or ticket orders. This should work whether the main screen is freshly created or already running and receives a new intent. There should be a test that pins this behaviour down.

Today MainActivity only picks its starting tab in onCreate and ignores any payment marker, so a user returning from payment lands on the home tab. I need a small helper that reads the intent_pay_key extra. When the value is ticket_pay_value it starts TicketOrderActivity, and when it is goods_pay_value it uses GoodsOrderActivity.start. Any other value, or no value at all, does nothing. I call the helper at the end of onCreate with getIntent(). I also call it from onNewIntent, because an existing main activity that is brought forward gets the new intent there and not in onCreate.

The test lives in MeOrdersTest. It builds MainActivity with a goods payment intent and checks that the next started activity is GoodsOrderActivity. It then delivers a new intent carrying ticket_pay_value and checks for TicketOrderActivity. Together these cover both the fresh-start path and the onNewIntent path.

Setting up MainActivity means the home tab gets created, and the home tab probably reads stored settings: comic types, recreation types, hot cities and the file server. The orders test's current setup only starts the server and logs in. So I move the fuller start-up into a shared static start() in MeProfileTest. It initialises DataLoader, saves the file server from the server's base URL and the other preferences from the server store, logs in, and returns the server. MeOrdersTest then uses it in setUp.

Separately, in DatePickerActivity the selected day now gets clamped to getDaysInMonth. That way a day index left over from a longer month cannot produce a date that does not exist.